In ShareDialogView, several callback overrides still use placeholder parameter names like arg0, arg1 and arg2. This makes the click handler and the server-client callbacks hard to read. Give these parameters descriptive names so readers can tell what each argument means. Behaviour must not change.

ShareDialogView has an anonymous click listener whose onClick takes a View named arg0. It also has the onError(String, int) and onEvent(ServerClient, DeviceInfo, int) overrides, whose parameters are arg0, arg1 and arg2. Those names say nothing about the values. The click body checks shareType and posts to handler, and from the visible lines it probably never reads the View parameter. Both callback bodies are empty. So this is purely a readability cleanup. I will name the View v, matching the usual Android convention. For onError I will use address and code, and for onEvent I will use client, deviceInfo and event. The address name is my best reading of what the String holds, which I still need to check against the interface declaring onError.

Renaming parameters does not change the override signatures, so callers and the interface are unaffected. I need to confirm that none of the new names shadows a field the bodies rely on. The click handler probably references the shareType and handler fields rather than v, and the callback bodies are empty, so shadowing should not arise. No test is needed beyond the file compiling and existing behaviour staying identical.